The Klondike scoring and undo code, like several other card-game screens, carries casts that do nothing: a value cast to the type it already has, or a typed collection element cast to its own element type. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. I want them cleaned up with scoring and undo behaviour exactly as it is now.

In the time bonus at game end, both the offline and online branches cast `(System.currentTimeMillis()-startTime)` to long. `currentTimeMillis` already returns a long, so the cast is a no-op. The offline bonus is still 3600 minus elapsed seconds, floored at 0, and the online bonus is still (700 − seconds) × `pointsStep` / 25. In the undo path, the element from `moveHistory.get(...)` is cast to `MoveRecord`, which is redundant if `moveHistory` is typed with that element, as the compiler warning suggests. In setup, `(float)startPoints/150f` is already float division because of the `150f` literal, so dropping the cast leaves `pointsStep` unchanged (1500 still gives 10). The other screens have the same pattern, such as `(CardImage)` on typed pack removals, `(int)` on `nextInt`, and `(int)` on int pixel offsets, so I'm cleaning those up alongside.

I deliberately keep the narrowing casts: `(int)Math.max(0l,tempo)`, `(int)Math.max(0,tempo)` (which returns long because `tempo` is long), and the `(int)` around the float product. Removing those would change types or stop compiling. Behaviour should be byte-for-byte identical. A test should pin the examples in the comments: offline 600 s adds 3000, online 200 s with `pointsStep` 10 adds 200, start points 1500 yields `pointsStep` 10, and undoing a move onto a home stack still sets `msg.sec` to 5.